In the fans-apply list, a row whose user can't be looked up still shows the previous row's name, avatar, position and a working agree button when its view is recycled. Such rows should appear blank and must not allow agreeing on behalf of the wrong user.

Right now getView in FansApplyAdapter fetches the UserInfoBean for uids.get(i) and calls holder.bind only when the bean is non-null. The comment even says that a null lookup leaves the holder unbound. With convertView recycling, the holder still has the last bound user's nickname, head picture and position text. btn_agree also keeps that user's id in its tag. So tapping agree on an unresolved row would act on someone else. I want the null branch to reset the holder explicitly: clear tv_nickname and iv_head_pic, hide tv_position, null the button tag and disable btn_agree.

Because the null branch now disables the button, bind has to turn it back on with setEnabled(true) before wiring the listener. Otherwise a view recycled from a null row stays dead even after a real user is bound. I'm not changing visibility inside bind. Whether it shows tv_position again when there is a position is worth checking. A test should scroll a list mixing resolvable and unresolvable uids. It should check that a blank row has an empty nickname, no image, hidden position, a disabled button and a null tag, and that a row rebound after that has its button enabled again.